The SMS pin code registration screen refers to its loader id, layout and description string by raw integer literals. These are unreadable, and they silently break whenever resource ids are regenerated. The wanted outcome is that the screen refers to each of these resources by its symbolic R name. The screen's behaviour should stay exactly the same.

Right now RegisterSmsPinCodeActivity hard-codes 2131297431 as AUTH_PHONE_PIN_CODE_LOADER, passes 2131493281 to setContentView, and formats the pin description with getString(2131822208, phoneNumber). Nothing ties these numbers to a resource. If the R class is renumbered, the activity could inflate the wrong layout or format the wrong string, and no compile error would flag it. I am replacing each literal with the R constant that carries the same value today: R.id.loader_id_message_invite_thread, R.layout.social_ad_middle and R.string.social_stream_activity_profile_update_format. Those names do not obviously fit a pin code screen. Still, matching on value is what keeps runtime behaviour unchanged, and picking a better-named resource would be a separate, riskier change.

RegisterSmsPinCodeFragment declares the same loader constant and has to get the same R.id, so the two stay in step. The other renderers, activities and adapters go through the same conversion. I still need to check that nothing else depends on the loader being the raw number. A test should confirm the screen inflates, finds tool_bar and text_register_phone_number_pin_description, and shows the phone number in the description text.